The indoor map screen reads park data through explicit getter calls (`getIndex()`, `getMediaItems()`) on the info object. That style no longer matches how the surrounding code reaches this data. The screen should use Kotlin property access instead, so it stays consistent and keeps compiling as the related code is tidied up.

Today `IndoorMapView` picks the indoor map image by source type. For POI it goes through `info.getIndex()?.activitiesById`. For Media it searches `info.getMediaItems()` for the matching `sourceItemId`. In both cases it takes the first indoor map entry. The card's POI is resolved separately through `getIndex()` as well. The neighbouring details code is being moved to consistent naming, and this screen still uses Java-style getter calls. The plan is to switch to property syntax, `info.index` and `info.mediaItems`, and keep the same null-safe chains.

Kotlin exposes getters as properties, so this probably changes no behaviour. A null index or media list still yields a null image or a hidden card. An unknown source type still maps to null. I still need to check that the info type exposes `index` and `mediaItems` under exactly those names. A test should confirm that POI and Media lookups return the first indoor map and that a missing `poiId` hides the card.